Outside service hosts are fixed in the code, including the what3words conversion endpoint, which carries a placeholder key. They need to come from the app's resources instead, so each build or test can point them elsewhere, such as at a local server, without code edits.

Right now What3Words builds its request from a private constant, API_ENDPOINT, that joins a fixed host with a placeholder key, and then appends the matched words. The resolver has no Context, so it cannot read a string resource itself. The other hosts are moving to resources too: the internet check URL, the car protocol servers and the certificate URLs. So the endpoint has to be handed in from outside, and CarEasyApps is probably the place to set it at startup. I'll make it a mutable companion property, marked @JvmStatic so Java code can set it. Passing it through the constructor would mean changing every place that builds a resolver.

The edge case is a resolve that runs before the property is set. In that case resolveByApi returns null right away and makes no request, the same as a failed lookup, and the KDoc will say so. The rest of the method stays as it is: the words are still taken from RESOLVER_WORDS and appended to the endpoint. A test should start a local server at the address the resources name, set up CarEasyApps, and check that resolving a what3words address reaches the server's what3words path and returns its coordinates.